GifAdapter sets up its Fresco image loading with unclear identifiers: an import of `com.facebook.drawee.b.a.b`, bare fields `d`, `f`, `g` and `h`, and calls to `a()`. No one can tell what each line configures, so the code is hard to review or change safely. The setup should read in terms of Fresco's public builder API, and binding behaviour should stay exactly as it is.

In `onBindViewHolder`, the adapter builds an image request from `uri` by calling `.a()` and gets a controller builder from `b.b()`. It then assigns four fields and builds the controller with `a()`. Going by what gets assigned, `d` takes the request, `f` takes the holder's `controllerListener`, `h` takes the view's current controller, and `g` takes `holder.autoPlay`. Those are the image request, the controller listener, the old controller and the autoplay flag. I plan to swap in `Fresco.newDraweeControllerBuilder()`, the matching setters and `build()`. The same four values go in, and the aspect ratio, layout params and click listener code stay untouched. I keep one statement per setting rather than chaining the calls, so the structure still matches the current code.

The same mapping has to be applied the same way in TenorGifAdapter, GifItem and PromoItem, which use the same pattern. TenorGifAdapter has no autoplay field to map. A mix-up between the old controller and autoplay would be easy to miss, because both are single letters today. A test should bind a holder and check three things: the view ends up with a controller that has the holder's listener attached, autoplay follows `holder.autoPlay`, and rebinding passes the previous controller in as the old one. Such a test probably needs Fresco initialized first.